Several test classes each carry their own recursive walk over a fragment manager to find dialogs, and these copies already differ in small ways. The base test class has a private walk that does the same job. The tests should use one shared way to find the showing dialog fragments, so they stay consistent and the copies are gone.

Right now `NotificationsTest` has its own `fragments` helper. It flattens every fragment under a manager, nested child managers included, and the rotation test filters that list for `NotificationDetailBottomSheet`. `AddFundsTest` has `shownDialogs`, which is almost the same as the private `dialogFragments` in `AppTest`: it keeps only `DialogFragment`s whose dialog is showing. `AppTest`'s version also reverses the list so the newest comes first. I'll make `dialogFragments` public and give it a doc comment that says it includes nested dialogs and lists the newest first. Then I'll delete both local helpers and their now-unused `Fragment`, `FragmentManager` and `DialogFragment` imports. Copying the helper into each test would only keep the drift going.

The notifications assertion changes slightly in meaning. It used to count any detail-sheet fragment. Now it counts only sheets whose dialog is showing after `recreate()`. That is closer to what "opens the detail again" means. I still need to check that the restored sheet's dialog is showing when the count is taken, or the expected 1 could become 0. The reversed order doesn't affect the count in that test or the `any` and `isEmpty` checks in `AddFundsTest`.